The design library's Compose color tokens use lowerCamel names such as white50Alpha and black50Alpha, which breaks the Kotlin convention of PascalCase for Compose Color constants. The tokens are being renamed to that convention, so every consumer, including the track effects editor, must reference the new names to keep compiling.

Right now MediaTrackEffectsEditor imports white50Alpha and black50Alpha from the design library's color package. It uses them to tint the centered bodyBook text: the white token in dark theme, the black one otherwise. The library is switching its color tokens to PascalCase, the usual style for Compose Color constants. The old names will probably stop resolving, so this file has to follow. The other tokens go the same way, for example Gray500, Gray600 and White10Alpha.

A deprecated typealias or forwarding values for the old names might soften the move. But other call sites are being updated directly, so I'll just rename the imports and both uses here. Nothing should change at runtime: same values, same theme condition. The module compiling, with no leftover lowerCamel references, is the real check. A screenshot or preview comparison in both themes would confirm that the text color is unchanged.